The component that supplies the key-pass dependency exposes it under several names depending on the caller: getKeyPassRepository, getKeypassWrapper, getKeyPassWrapper, and getKeyPassStatusStore on the app module. This inconsistency makes the dependency hard to find and easy to wire wrongly. Every component that builds a StatusChecker or KeyPassStatusChecker should get this dependency through one agreed accessor, so the naming matches across the codebase.

In this holder, keypassStatusInteractor builds a KeyPassStatusChecker from statusRepository() and mainComponent.getKeyPassRepository(). keypassStatusRepository builds a StatusChecker that also passes getKeyPassRepository() as its second argument, next to navigation, SDK config, device info manager, feature flipper and a fresh keypassStatusInteractor(). Sibling components reach what is probably the same object through getKeypassWrapper, getKeyPassWrapper or getKeyPassStatusStore. The cause is naming drift on the providing side, not a wiring difference. I'm moving every call site to a single accessor, getKeyPassStore, rather than keeping the old names as aliases. Aliases would keep the drift alive and leave readers unsure whether the accessors differ.

Only the accessor name changes in this file. The argument order, the null checks through Preconditions.checkNotNullFromComponent, and the other dependencies stay the same. The existing comment still holds: statusRepository is built twice per keypassStatusRepository call, and I'm not changing that here. The main component's interface and its implementation still need a look, so that getKeyPassStore exists and the old accessors are gone. Every component touched in this sweep must compile against it. A test should confirm that StatusChecker and KeyPassStatusChecker built here receive the instance the main component provides, and that construction still succeeds.